The test methods in CommunityTest, and likewise in MeTest, carry numeric prefixes such as job19_ through job36_ in front of otherwise descriptive names. Those numbers seem to come from an outside list and say nothing about the behaviour under test. They clutter test reports and make failures harder to read at a glance. If tests are added, removed or reordered, the numbers also drift out of sync. Each test should be named purely for the user-facing behaviour it checks, for example readMicroCommunityNews or myMessages, with the test bodies left exactly as they are.

Today every @Test method in CommunityTest is named with a jobNN_ prefix followed by a camel-case description, running from job19_readMicroCommunityNews through job28_myMessages. MeTest continues the sequence from job29_editMyProfile to job36_inviteFriendsAnswersWechatNotInstalled. The descriptive part of each name already says what the test exercises: reading micro-community news, browsing the circle feed, posting a topic with photos, searching, and so on. The prefix adds only a sequence number.

That number is the problem. It probably doesn't control execution order, and it adds nothing to what the descriptive part already says. It also couples the test names to a numbering that lives outside the code, so any insertion or split either breaks the sequence or forces a cascade of renames. In test reports, the first thing a reader sees is an opaque number rather than the behaviour that failed.

My fix is to drop the prefix and keep the existing descriptive part as the whole name, so readMicroCommunityNews, browseTheCircleFeedAndAPost, askAQuestion and the rest. I considered more thorough renames, such as the should/when style or grouping by feature. I'm rejecting that because the current descriptive halves are already clear, and keeping them unchanged makes the rename mechanical and easy to review. The method bodies, annotations and signatures stay identical, including throws Exception on postATopicWithPhotos in this file and on editMyProfile in MeTest.

I have to make sure nothing depends on the old names. That covers any @FixMethodOrder or name-sorted ordering, any suite or CI configuration that filters tests by name, and any documentation that refers to them. Those still need a look. If ordering were name-based, removing the prefixes would reorder the tests alphabetically. That only matters if the tests share state. They each call start or login themselves, which suggests they are meant to be independent, but I should confirm that. The same renaming applies to MeTest, and probably to other test classes in the numbered series, since the numbers here begin at 19 and so earlier jobs likely live elsewhere. I also need to check that no two classes end up with conflicting expectations, although method names only need to be unique within a class.

There is no new behaviour to test. The check is that the renamed suites compile and produce the same pass/fail results as before. It is also worth confirming that the test runner still discovers the same number of tests in each class, ten here and eight in MeTest, so that no @Test annotation was lost during the rename.